The photo/video viewer screen and the helper classes around it have drifted apart, so the project no longer builds cleanly. The rename, share, view and log actions read the selection under an old name, a rename callback expects a default-index constant on the screen, and the view model's date-group property is spelled inconsistently. Bring the screen in line with its collaborators so selection, hiding and grouping share one consistent set of names and the app compiles again.

The activity already uses selectedItems when hiding, but ShowRenameDialogAction, ViewImagesAction, ShareImagesAction, LogPhotoInfoAction and RenamePhotoVideoCallback still read checkImageInfos, so I point them all at selectedItems. RenamePhotoVideoCallback also refers to PhotoImageViewActivity.DEFAULT_INDEX, which the companion object lacks, so I add it there as 0. The grouping observer reads viewModel.imagedateGroup; I switch it to imageDateGroup, which means the property on PhotoVideoViewModel has to be renamed as well, and any other readers probably need a look. The binding inflation moves from the ActivityPhotoImageManagerBinding::inflate reference to a dedicated inflater object, which still has to produce the same binding type for BaseTransViewActivity.

In hidePhotoVideo the confirm lambda called viewModel.hidePhotoVideo inline. I move that into a named action class, HidePhotoVideoDeleteAction, and ActivityActionRunnable no longer references a class whose name, PhotoImageViewActivity$hidePhotoVideo$deleteDialog$1$2$1, is unclear and tied to the lambda's nesting; it gets a stable DeleteDialogConfirmAction instead. The nullable extraState becomes lateinit dialog, which drops null checks but fails if something reads it before assignment, so every use needs checking for ordering. The empty-selection path that only shows a message stays. A test should pin that confirming the delete dialog hides exactly the selected items, that an empty selection shows the message without opening the dialog, and that the rename, share and view actions iterate the current selection.